The slider content renderer still stores and accepts its theme model as the old theme type. The rest of the codebase now passes the home palette around as the app's theme. The renderer should take and hold a palette directly, so that its signature agrees with its callers and siblings.

SliderContentRenderer keeps a public final field `model` typed as AppTheme and takes an AppTheme in its constructor. Elsewhere the theme value is being carried as HomePalette. SettingsItemLambda, TrackInfoComposable, ScreenContentLambda and the expense composables all switch their fields, parameters and casts to HomePalette. AppTheme shrinks to a non-instantiable holder for the palette statics DEFAULT and color. Once that happens, AppTheme is no longer something an instance can be, so this renderer's field and constructor parameter must become HomePalette too, or callers passing a palette won't compile.

The alternative of keeping AppTheme as a wrapper type here would leave this class the odd one out and force conversions at every call site. Only the type changes. Assignment order and the unused arg16 stay as they are. Whoever builds this renderer, and anything reading `model`, probably needs a look to confirm it already deals in HomePalette. A test should check that a palette passed in is the same object exposed by `model`.